The Gematria screen, like several other screens and list items, compares values and checks parameters through unreadable helpers such as `j2.i_2.a` and `j2.i_2.f`. Readers can't tell what these calls do without tracing them. They should go through the standard, self-describing Kotlin runtime intrinsics instead, so the code reads plainly and stays consistent across the project.

In `GematriaScreen`, the screen-level and row-level layout code stores a compound hash in the composer. It writes that hash only when `composer.O` is set or `j2.i_2.a(composer.K(), hash)` is false. From the call sites elsewhere, `j2.i_2.a` is a null-tolerant equality check, the same role as `Intrinsics.areEqual`, and `j2.i_2.f` takes a value and a parameter name, matching `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both sites. The condition and the `k.c_2.u` call stay as they are.

Keeping the wrapper would only keep the unclear name. The same substitution belongs in `SmsHelpContent`, `ComposableContent` (which also swaps `V1.y_2.a` for `Unit.INSTANCE`), `DirectoryRowItem`, `Month`, and probably other files too. I need to confirm that `j2.i_2.a` really has `areEqual` semantics, including when either side is null. Tests should check that recomposing with an unchanged hash does not rewrite it, and that a changed or inserted node does.